The stock-reduction filing form has several rough edges. Tapping a choice's value text does nothing; only the surrounding row opens the choices. If the form definition fails to load, or a submit fails, nothing tells the user. And when the server sends choice titles with stray spaces, or two choices share a title, the chosen values can go missing or be duplicated on submit. That misaligns every later field. The form should respond to taps on the value text, report load and submit failures briefly, and always send one correct id per choice field.

Right now `onViewClicked` only has cases for the four choice rows (`tjzl_ll_sssc_dzjc`, `tjzl_ll_bsxq_dzjc`, `tjzl_ll_bnxsq_dzjc`, `tjzl_ll_dzjc_jcfs`), the date row and the submit button. The existing comment says the other bound ids fall through and do nothing. A user who taps the value text inside a row gets no picker. I'll add the matching `tjzl_text_*` ids as stacked cases on each row's case so they call the same `yw_ci_show(n)`. The index has to stay 1 to 4 in the same order, because it is both the index into `busField` and the position of the chosen id in `info`. I still need to check that these text ids are in the `@OnClick` list. If they aren't, the new cases never fire. I'd rather share cases than add separate handlers, so there is one place tying a row to its field index.

Both Volley error listeners currently swallow the error. The load one calls `volleyError.toString()` and drops the result, and the submit one does the same. I'll show a short `Toasts.show` in each, "表单加载失败，请稍后重试" for loading and "提交失败，请检查网络后重试" for submit, with `Toast.LENGTH_SHORT`. That is all the user needs. No retry logic for now.

The real fault is in `getInfo`. Each choice field must add exactly one entry to `info` so positions line up with `busField` in `doSubmit`. The loops compare `getTitle().equals(label.trim())`. `onItemClick` sets the label to the trimmed title, so a title with leading or trailing spaces never equals its own label. The loop then adds nothing and every later entry shifts one slot. The loop also has no exit, so a title that matches two choices adds both ids, which shifts things the other way. I'll trim the title before comparing and break after the first match in all four loops. The rule becomes: empty label gives "", and a chosen label gives the id of the first choice whose trimmed title matches. I considered storing the chosen id at pick time instead of matching titles back. That is a bigger change touching `onItemClick` and state handling, and trimming plus `break` fixes both failure modes I can see. A label that matches no choice at all would still add nothing, so that path needs a separate look.

In `onCreate`, `hasIntent()` currently runs after `requestData(getIntent().getIntExtra("id", -1))`. I'll move it before the request so whatever it sets up from the intent is in place before the form definition is requested. The response is asynchronous, so this probably matters less for the callback than for anything `requestData` reads synchronously. Still, setup-then-load is the safer order. I need to check what `hasIntent` touches to be sure the reorder changes nothing else. The -1 default for a missing "id" extra stays as it is.

The comments in the switch and above the loops need to match the new behaviour. The switch comment should mention the value texts. The `getInfo` comment should drop the shifting and double-add warnings that no longer apply and describe the first-match rule.

Tests should pin down `getInfo` with a choice title carrying surrounding spaces, and check that `info` has one entry per field with the right id. They should also cover two choices with the same title and check that exactly one id, the first, is added. They should confirm that each `tjzl_text_*` tap opens the same picker as its row. Finally, a forced error on load and on submit should each show the right toast.